In HttpRequestInfo, the flag that says whether a link opens in an external browser is stored and exposed under the name "enabled". That name misleads callers into reading it as on/off. The field and accessor should be named for what they mean, and every caller should read the same meaning.

Today the constructor receives a String parameter already named `external`, parses it with Boolean.parseBoolean, and stores it in a field called `enabled`. The getter `isEnabled()` carries a javadoc saying it reports whether the link opens in an external browser. So the name and the meaning have drifted apart. LinkServerClient uses the flag to choose between LinkType.URL_EXTERNAL and URL_MINI, and someone reading `isEnabled()` there could easily think it decides whether the link is active at all. I am renaming the field to `external` and the accessor to `isExternal()`. That matches the constructor parameter and the javadoc, and it is better than only adding a comment at the call sites.

This is a pure rename, so parsing and behaviour stay the same. A null or unrecognised string still parses to false. Every caller has to move to the new name: LinkLoader, which copies HAND_HISTORY through String.valueOf, both spots in LinkServerClient, and LinkLoaderTest. I should probably search for any other users of `isEnabled()` on this class. The existing test assertions stay as they are (CASHIER true, HELP false) and only switch to the new accessor name.